The public methods on TopicNotifier have names like selectTopic, removeTopic and clearTopics that describe nothing the callers actually mean. A topic deletion, an image like or an image reply each reads as some unrelated list operation. Rename them so each says which community event it announces, and update every caller.

Right now TopicNotifier only forwards to fire() with action codes 2 through 8. The method names don't match what the callers do. TopicDetailsHeader calls selectTopic after deleting a topic. ScreenshotDetailsHeader calls deselectTopic with a picture id after deleting an image. A successful topic like calls removeTopic and then insertTopic. ScreenshotPublishPage calls clearTopics and TopicReplyPage calls resetTopics. Anyone reading a caller has to look up the action code to know what is meant.

I'll rename each method after its event and keep the codes and payloads as they are, so listeners that switch on the codes keep working. Code 2 becomes topic deleted, 8 image deleted, 3 topic changed, 4 topic liked, 5 image liked, 6 image published and 7 image replied. I'm not going to replace the integer codes with an enum, because that would change every listener. Two details need care. deselectTopic's parameter becomes imageId, since it carries a picture id. PublishTopicPage passes a null TopicModel and uses a cast that is there only for the old name, so I drop the cast and then the unused import. A test should check that each renamed method still fires its original code with the same payload.